Item elements store their registered item in a static field called `block`. That name is misleading for food items and tools, because they are items and not blocks. Rename the field so it says what it holds. Every reader of it across the mod needs to change too, and the comments should match the new name.

Today `MCreatorBakedsugarcane` declares `public static final Item block = null` under `@ObjectHolder("thelegendofthebraveii:bakedsugarcane")`. The class comment and the constructor comment also say the holder fills `block`. The field holds an `Item`, so the name is wrong and confusing next to real block elements. The same pattern repeats in the other item elements: the baked foods, the boiled egg, the shears, the pickaxe and so on. I'm renaming the field to `item` everywhere instead of adding an alias. Keeping both names would leave two holders for one registry entry.

The holder path and `setRegistryName("bakedsugarcane")` stay as they are. Only the Java field name changes, so registration and injection should be unaffected. Anything that reads the old field has to follow. The pickaxe repair ingredient reads `MCreatorDiamondiron.block`, and recipes and procedures probably reference these fields too, so I'll grep for `.block` on item elements. The check is simple: it should compile, and the item should resolve to a non-null value after registration.